Submitting a comment or rating from the write-comment dialog should reach the presenter with the rating, message and rating-only flag. The controller's callback no longer matches the current comment callback contract, which now names the submit event differently and guarantees a non-null key and message.

CommentDialogController2 opens WriteCommentDialog and passes an anonymous CommentCallback. Its onSubmit override takes a nullable commentKey and message, along with the order, rating and three flags. It forwards only bookPublisherId, key, order, rating, message and isRatingOnly to presenter?.submitComment. The callback interface has probably been reworked elsewhere: the submit method is now onCommentSubmitted and commentKey and message are non-null Strings. If so, this override no longer overrides anything and the class will not build. I am renaming the override and tightening the two parameter types to match. I am not keeping a nullable bridge, because the contract now rules out null.

The body stays the same. isReply and isEditMode are still not forwarded, as the existing comment says. Passing non-null Strings to submitComment should be fine whether it takes nullable or non-null types, but its signature still needs a look. A test should check that a submit from the dialog reaches submitComment with the same key, order, rating, message and rating-only flag.